The listening screen has two reliability problems. First, when downloading the phrase zip, the input and output streams are only opened inside the try block and are never closed, so a failure partway through, or even a normal finish, can leave file handles open and the zip file not fully flushed. Second, the background load of listening categories appends its results straight into the list the adapter shows, from a background thread. If the user taps another category while it runs, the wrong items can show up or be mixed in. Both should be fixed so the download cleans up after itself and the list only ever shows the chosen category.

In the download task's doInBackground, an InputStream wrapping the connection and a FileOutputStream to Constants.DATABASE_NAME_ZIP_PHRASE are declared and opened inside the try. The only handler is a catch for IOException that prints the stack trace. If anything throws after the streams are open, neither one gets closed. I still need to check the copy loop between the open and the catch to see whether it closes them on the success path. Either way, an exception mid-copy leaks both streams. The output stream is the one that matters most, because an unclosed FileOutputStream can leave the zip on disk in a state the later unzip step won't read.

The fix is to declare both streams as null before the try, assign them inside, and close them in a finally. Output closes first so the file is flushed, then input. I'd like try-with-resources, but the streams are opened midway through the block, after the connection and content length are set up. That depends on the minimum API level I'd have to confirm. A small static closeQuietly helper that null-checks and swallows IOException is easy to follow and covers the case where the connection fails before either stream exists. If any existing close calls sit inside the loop path, they become redundant; closing a stream twice is harmless.

The second problem is in the category-loading AsyncTask. doInBackground calls listeningCategoryList.addAll directly, picking the category id ("7", "8", "9" or "23") from Pref "PREF_CATEGORY". That changes the adapter's backing list off the main thread, which RecyclerView and ListView adapters don't tolerate. It also appends without clearing. The comment says this selection logic also appears in reloadData and onClick, so tapping a category while this task runs lets two loads write into the same list. The result can be duplicated or mixed rows.

I'll have the task collect rows into its own result list. I'll also capture the category preference as a field when the task is created, and move the list into the adapter's list in onPostExecute on the main thread. There I clear and copy only if the preference still equals the captured category. If the user picked something else meanwhile, that tap has loaded its own list, and the stale result is dropped instead of overwriting it. notifyDataSetChanged still runs either way. The title branches stay as they are.

Edge cases include a preference outside 1–4, which now yields an empty result and, when the preference is unchanged, an empty list. In the download, a connection failure leaves both streams null and the helper must not throw. Tests should check that a download failing mid-stream still closes the output. They should also check that changing the category before the load finishes leaves the newer category's items untouched and without stale rows. Finally, a normal load should replace the list instead of adding to it.